The home presenter is hard to read because several local names say nothing or say the wrong thing. A boolean called lock is true when the review reminder is due to be shown, which is the opposite of what the name suggests. A variable called gp holds the points still waiting to be consumed. The code also has a fully qualified TimeZone reference and a one-use local for an event. I want these cleaned up so the names match what the values mean, and the behaviour of the presenter must stay exactly the same.

In the review-reminder check, the presenter computes whether more than seven days have passed since showReviewTime and stores that in lock. The comment right above it already says it is true once the seven days have passed, and the condition only lets the reminder through when that value is true. So "lock" reads backwards. I'll call it reminderDue. In onResume, gp is the pending count from getNeedConsumePoint. If it is above zero it goes to consumePoints, otherwise refreshUser runs. pendingPoints says that directly. Both are pure local renames. The comparisons stay as they are: strictly greater than the limit, and greater than zero. The enterAppCount modulo check stays untouched too.

Two small tidy-ups belong in the same pass. loadAttendance declares a TimeZone but calls java.util.TimeZone.getDefault() with the full name, which is redundant next to the short type name in the declaration. In the user-refresh path, a PlaceholderEvent is built into a local only to be posted on the next line, so I can post it inline. The ordering matters here and stays the same. setUser still runs before EventBus.post, because subscribers read the user back from AppPreferences.

The surrounding activity code is being renamed along the same lines: unlockClick becomes openPoints, and showUser's flag becomes loaded. Nothing in this presenter seems to call those names, but I should still grep for any remaining references. Tests should hold behaviour steady. The reminder should fire only for a nonzero enterAppCount divisible by four, when no review has been done and more than seven days have elapsed. onResume should call consumePoints with the stored value when it is positive and refreshUser otherwise. And the user should be persisted before the event is posted.